Several places pass the course id to the buy page, the plan start and the goods address screen under a hand-typed "course_id" string. A single typo would silently drop the id. All of them should use the one key the buy page defines, so senders and readers cannot drift apart.

In HomeDialogListener.onSubmit I build a Bundle and put the current word id, turned into a string by concatenation, under the literal "course_id". Then I start the buy-course activity through fragment.navigator and dismiss the tip dialog. The receiving side probably reads the id through BuyCoursePresenter.COURSE_ID. A comment in CourseDetailPresenter says that constant is the same key as "course_id". So today the two match only by coincidence of spelling. I'll import BuyCoursePresenter and use its constant here. The value and the call order stay as they are.

The same literal also appears in CourseDetailPresenter.openBuyPage, LearnWordsPlanDialogListener, and GoodsAddressFragment, where it is read back with getString. I'll switch all of those to the constant too, and I'll fix the CourseDetailPresenter comment. I should grep for any other "course_id" uses that still need a look. A test should check that the bundle given to startBuyCourseActivity holds the word id under BuyCoursePresenter.COURSE_ID.